The quick-reply group row in chat refers to an unclear base class `f` and an unclear parent field `a_4`, as do several other list-row view models. Quick-reply groups need to build their individual reply rows, and each row's click should choose that reply. The rows must compile against the real item base class and its parent view model reference.

QuickReplyViewModel extends me.goldze.mvvmhabit.base.f<ChatViewModel>. When its group is expanded, it walks the replies and builds a QuickReplyItemViewModel for each one, passing a_4 as the parent. Neither name says what it is. The other row models in the app (SaleMeal, Notify, RedHall, Recharge, TopShop, MessageList and the chat item models) use the same pair. So the fix is a shared rename rather than a local hack: extend MultiItemViewModel<ChatViewModel> and use its viewModel field. The item class also needs to exist as a MultiItemViewModel<ChatViewModel> whose clickCommand calls viewModel.choseQuickReply with its entity. I also add the R import, which other parts of this file probably use for layouts or ids; that still needs a check.

Display numbering stays as it is: it is 1-based via replies.indexOf(p)+1, and duplicate replies share the first match's number. A null reply list still returns early. A test should pin the row count and numbering for an expanded group, and check that a row click reaches the chat view model with that reply.